The IDL interface parser mishandles two valid inputs. An interface forward-declared more than once gets an extra placeholder entry each time. A base list whose first base is Object, such as "interface A : Object, B", fails on the comma. Both should parse cleanly.

For a forward declaration, the code creates a fresh Undefined and prepends it to scope._members whenever prev is not an InterfaceDef. A second forward declaration finds the first Undefined as prev, which is not an InterfaceDef, so it adds a duplicate entry. I'm widening the check to accept an existing Undefined as well, so repeated forward declarations reuse it. It probably also stays in the name table once.

In the base-list loop, the comma is required only when _inherits is non-empty. TypeObject bases are deliberately not recorded, so after Object the list is still empty. The comma before the next base is then not skipped and gets handed to IDL.type. Tracking the position with a local first flag ties the comma rule to syntax rather than to what was recorded. Tests should cover a doubled forward declaration, "Object, B", and a normal two-base list.